The test classes label their cases with numbered "jobs" taken from an issue list. The class comment of the screens tests reads "Jobs 7-12 and 18-21 of issue 11", and most methods carry "// job N" tags. Anyone reading the tests without that list learns nothing from these numbers, and the numbers will go stale once the list stops being the reference. Each test and class comment should describe only what it checks, in plain words, so the tests explain themselves. No test behaviour should change. The purchases/ads and strikes test classes need the same cleanup.

At present the screens test class opens with a Javadoc that names its scope only as a range of job numbers from an issue. Many of its test methods have a trailing "// job N" comment on the @Test line. Some of those comments hold only the number, as with music, fullscreen, the drawer, rate-from-menu, the how-to-level dialog, privacy policy, more apps and daily. Others add a short description after a colon, such as "job 10: the reward after 5 s, once per 6 hours" and the three "job 12" comments on the exit countdown, the review flow and the zero-count rate dialog. The test names already say most of what each test covers. The numbers only point at a list outside the code.

These labels are bookkeeping from when the work was split up. They help nobody who reads the tests later. They also fix an issue number into the source, and that link loses meaning once the issue is closed or renumbered. I want every comment to be understood on its own, with no second document open beside it.

For the class Javadoc, I can't just delete the reference, because that would leave nothing to tell a reader what the class covers. I'll replace it with a plain summary of the areas the tests touch: music, fullscreen, the drawer, sharing, the rating and exit prompts, the dialogs, the menu and the other screens. I'll check that summary against the methods in the class so it doesn't promise anything the class doesn't test. Where a method comment is only a number, I'll drop the comment and leave the bare @Test, since the method name already carries the meaning. Where the comment has a description after the number, I'll remove only the "job N:" prefix and keep the text. Those descriptions record details the names don't, such as the 5-second delay and 6-hour limit on the share reward, the stored answer counts of 3, 15 and 99, and the fact that 99 is never counted down. Losing them would cost real information.

The same pattern appears in the purchases/ads tests (jobs 13 to 17 and 22) and in the strikes tests (jobs 2 to 6 and 23, including that class's Javadoc). I'll clean those in the same pass so no "job" reference is left anywhere. In the strikes class the comments sit on their own line above @Test instead of trailing it. There I'll strip the prefix and keep the descriptive line. In the purchases/ads class I'll follow the same rule: drop comments that are only a number, and strip the prefix from the descriptive ones. For the combined tag "jobs 13, 14:", that means removing the whole "jobs 13, 14:" prefix. Once I'm done I'll search the test sources for "job" to catch any I missed, for example in shared helpers or the common base class.

This touches comments only. No assertion, helper, constant such as STORE, or method signature changes. The test methods keep their names and order, so test selection by name and any reports built on those names are unaffected.

There's no new behaviour to test. Success means the whole suite compiles and passes exactly as before, with the same set of tests run. After that, a search for "job" in the test sources should come back empty.